The style panel misbehaves when its setup code runs more than once, for example after the fragment is recreated or revisited. The ratio, background and frame scroll rows keep their old buttons and gain a new full set each time, so the lists grow with duplicates. Loading the frame previews from assets also opens a stream for every preview image and never closes it, which wastes resources each time the panel is built. The wanted outcome is that each row always shows exactly one set of buttons and that no asset streams are left open after the previews are decoded.

Right now the setup in StyleFragment finds three LinearLayouts on the activity: the ratio container, the background container and the frame container. It clears ratioButtons, then appends one ImageButton per entry of CollageUtils.ratioIds, one per CollageUtils.patternPreviewIds, and for frames a default preview followed by previews counting down from 39 to 0. It never empties the containers first. Those layouts belong to the activity, not to the fragment's own view, so they survive fragment recreation and every pass adds another full copy. Clearing ratioButtons while the old views stay in the layout also means the list no longer matches what is on screen.

The simplest fix is to call removeAllViews on each container right after its null check and before the loop. That makes the build idempotent without keeping a "built" flag, and it keeps the container contents in step with ratioButtons. A guard that skips the rebuild would leave stale listeners pointing at an older fragment instance, so rebuilding from a clean container is better.

The frame previews are decoded with BitmapFactory.decodeStream applied straight to getAssets().open(...), and that stream is never closed. I'll open it in a try-with-resources block so it closes after decoding, even when decoding throws. The existing IOException catch stays and now also covers a failure in close. This happens once for the default preview and again inside the loop, and I need the InputStream import. The same leaky pattern occurs in other asset loaders, including the text, sticker and frame elements, the more-apps adapter and the grid preview in MainActivity, so they should get the same treatment for consistency.

A test should call the setup twice and then check that each container's child count equals a single pass. That means ratioIds.length for ratios, patternPreviewIds.length for backgrounds and 41 for frames. It should also check that ratioButtons has the same size as the ratio container. A missing asset should still log and leave the button without a preview rather than crash.